In TpNativeBannerRender.renderAdView, the freshly inflated ad layout sits in a local called mView. That "m" prefix is the usual marker for a member field, so anyone reading the method may think the renderer keeps the view between calls. It does not: every call inflates a new layout. The name should say plainly that this is the layout built for this one render. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names in the ad code, and the aim is code that is easier to read and review.

Today renderAdView calls createAdLayoutView() and keeps the result in a local ViewGroup named mView. From that view it looks up the main image, icon, title, subtitle, call-to-action button and AdChoices container by id. It fills them from the TPNativeAdView, hands each to the matching setter with true, and returns the view. The existing comment already says every render call inflates a fresh layout. The "m" prefix says the opposite, which is the whole problem. I will rename the local to adLayout, since it names what the value is.

I considered just dropping the prefix and calling it view. That clashes in spirit with adView, the parameter, and with the several other views in the method, such as titleView and iconImageView. adLayout sets it apart from the TPNativeAdView input and matches what createAdLayoutView returns. A field was never an option, because holding the view across renders is exactly the wrong idea to suggest.

Every use has to change together: each findViewById lookup and the final return. A missed one will not compile, so the compiler catches partial edits. Nothing else changes. The fallback order for images and icons stays, text still keeps the layout defaults when the ad gives none, and missing views are still passed on as null. The same naming pass is going on elsewhere: nativead becomes nativeAd in AdsManager, and layoutParamsLogo becomes centeredParams in WebAdImageTarget. I will keep this edit to the local name only. No new test is needed for behaviour. Any existing render check should still pass unchanged, with the returned view holding the title, subtitle and CTA text from the ad.